When a login is refused because of a wrong password over SASL, the login screen does not show its "password is incorrect" message. Non-SASL refusals do trigger it. A wrong password should be reported the same way whichever auth path the server uses, so users know what went wrong.

Right now a failed `connection.login` in MelodyService disconnects and passes `onLoginFailed` the exception's message, or `e.toString()` when the message is null. A non-SASL refusal from the server carries the not-authorized error, and its text includes the 401 code. The screens probably match on that code to show the wrong-password text. Smack 3.2.1's SASL path throws an XMPPException whose message only starts with "SASL authentication" and drops the condition. So the screens fall through to some generic handling.

I could change every screen to also look for the SASL wording. I would rather normalise it once here. When the message starts with that prefix, I put the string form of `new XMPPError(XMPPError.Condition.not_authorized)` in front of the original text, so it carries the same code a non-SASL refusal reports. Other failures, such as IllegalStateException or connection errors, keep their text unchanged. I still need to check how each screen parses the message. A test should log in with a wrong password and expect the Thepasswordisincorrect text on the OK button, with no activity started and the account not active.